List items that use data binding do not reliably get the binding the adapter made for them. The view holder hands back a binding by looking up or re-binding a child view. It should return the binding the adapter created when it inflated the item, so list rows show their bound data.

Today getBinding takes a view id, finds that child with getView, and asks DataBindingUtil for its binding. If there is none, it calls DataBindingUtil.bind on the spot. So a row inflated without DataBindingUtil gets a second, fresh binding, separate from whatever the adapter set up. Binding a view that is not a binding layout root probably fails or gives the wrong class. The better source is the binding the adapter's getItemView already produced and stored on the item view as a tag under a key. I would rather read that one back than bind again here.

So getBinding becomes a plain lookup of itemView.getTag(key), cast to ViewDataBinding. The DataBindingUtil import goes. The parameter is now a tag key, not a view id. Every caller and every adapter has to agree on the same key, and each call site still needs a look. The key must be a resource id, as View.setTag(int, Object) requires. If no tag is set, the result is null. Anything else stored under that key would throw on the cast. Tests should open list screens, for example the service log list, and check that item texts come from the bound data.